The presenter factories in the app still refer to the MVPArms image loader and app manager through the names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Those names tell a reader nothing, and they tie the factories to a layout of the framework that the rest of the project no longer uses. Each factory should take its image-loader and app-manager providers as the framework's real `ImageLoader` and `AppManager` types. That way the factories stay consistent with the injection graph and compile against the current library. Readers should not have to guess what `c_2` and `g_2` stand for.

`MachineFindBrandPresenterFactory` keeps a `Provider<c_2>` for the image loader and a `Provider<com.jess.arms.d.g_2>` for the app manager. Both appear in the fields, the constructor and the static `create` method. Only the field names `imageLoaderProvider` and `appManagerProvider` reveal their role. The type names are unclear and are probably out of step with the rest of the build, which injects `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If the rest of the build has already moved to those names, this factory no longer lines up with what the presenter and the component expect.

The fix is to use the proper types. I swap the `c_2` import for `ImageLoader`. I switch the app-manager type to `com.jess.arms.integration.AppManager` in the field and in both constructor and `create` signatures. The parameter order and names stay the same, so callers that pass providers positionally only need to supply the new provider types. I could wrap or alias the old types instead, but that would keep the unreadable names alive and add indirection. Renaming directly is simpler and matches what I am doing in the sibling factories: `PublishConditionForumPresenterFactory`, `PublishForumPresenterFactory`, `PublishProductStepTwoPresenterFactory` and `BrowseDurationPresenterFactory`. In those four I also import `AppManager` by its short name. Here I use the fully qualified name inline, which works just as well.

This only holds together if every factory and component in the project moves at once. Any leftover reference to `c_2` or `g_2` would fail to compile or fail to satisfy the graph. I still need to check the rest of the factories, the generated components, and the presenter constructors that receive these providers, to make sure they expect `ImageLoader` and `AppManager`. Behaviour should not change. A compile of the whole module is the first check. A simple test that builds the factory with mock `ImageLoader` and `AppManager` providers and calls `get()` would confirm the wiring still yields a presenter.